The news-list holders (big image, small image, three-image, video, game-video and picture items) still type and cast their image views as the app-local CustomImageView. The list image view now comes from a shared custom-view module, and these holders should reference that shared widget so every list item uses one implementation.

Right now ViewNewsBigImg declares bigImg as CustomImageView, imported from com.syletia.app.custom.view. It also casts the result of findViewById(R.id.item_large_image) to that type. Its siblings do the same: ViewPicBigImg, ViewNewsSmallImg, ViewNewsThreeImg, ViewVideoSmallImg, ViewGameVideoSmallImg, ViewGameVideoThree, ViewGameVideoFour and ViewAboutVideoSmallImg. The target type is NewsListImageView in com.syletia.customview. In each holder I change the import, the field type and the cast, and leave the other fields, such as videoImg and picNum, alone. I could have left the field as a general type and cast only at the call sites, but keeping the concrete type means callers that pass these fields to ImageLoader or AspectRatioListener keep compiling against one named class.

The cast only works if the layouts for item_large_image, item_small_image, item_image_0..2 and thumb inflate NewsListImageView. Otherwise it fails with a ClassCastException at runtime, so the XML needs a look. I also need to check that NewsListImageView offers the methods callers used on CustomImageView. A test should inflate each item layout and bind it, to confirm the cast succeeds and images load.